Several shared helpers have been renamed, including the date-parsing utility and the network-failure toast handler, and the holiday mode screen still calls them by their old names, so it no longer builds. The screen should work exactly as before. Loading active holiday settings fills in the stored start and end dates. Switching an active mode off restores those dates and enables confirm. A failed load still tells the user the connection failed.

Today the activity turns the stored holiday dates into calendars in two places. When an active mode is switched off, it resets endCalendar and startCalendar from holidaySettings and enables confirm. When settings arrive and holidaySettings is active, it fills both calendars from settings and marks the view active. Both paths pass String.valueOf of getStartDate() or getEndDate() to DateFormatUtils.parseToCalendar. On a load error, showLoadError logs, hides progress and calls showToast() on networkFailureToastHandler. These helpers have been renamed elsewhere in the project, and the holiday presenter now calls updateHolidayMode with parseDateToMillis. So I need to point these call sites at parseCalendar and showConnectionError. Keeping local wrappers with the old names would only hide the rename and add clutter.

This is meant to be a straight rename, so I'm not changing the branching around isActive, isChecked or the start and end date checks. I still need to confirm that parseCalendar reads the same string format as the old method. It should also behave the same on odd input, such as a null date passed through String.valueOf. I also need to confirm that showConnectionError shows the same message as before. For tests, I want three checks. Turning off an active mode should restore both calendars to the stored dates and enable confirm. Loading active settings should set both calendars and show the toggle on. A load error should hide progress and trigger the connection-error toast.